Tapping a news article in the library does nothing: the opener only logs a warning and reports that it could not open the article. Articles from a section's feed should open in a swipeable reader for that section. Articles with no feed, such as remote ones, should open on their own in the article reader, styled like the first news tab's articles. Both should appear under the article's section title.

Right now `openArticle` in `NewsArticleOpenerController` ignores its inputs, warns "No article reader to open …" and returns false. It was a placeholder until the news screens were in the build. Now that the swiper and reader fragments exist, I can route to them. When the feed configuration carries an `articlesDisplayConfiguration`, I push `NewsArticleFragment`. It needs the whole feed configuration to load the feed's articles and page between them, so it must get that, not only the display settings. Otherwise I fall back to the first tab in `userProfile.tabConfigurationsFilteredWithTabGroups` whose `newsFeedConfig` has a display configuration, and push a single `NewsArticleReaderFragment`.

The fallback also covers a feed configuration that exists but has no display configuration. If nothing yields a display configuration, I still warn and return false, so callers can react. A null `sectionTitle` becomes an empty string. Tests should check three cases: a feed article with a display configuration goes to the swiper; a feedless article uses the first news tab's configuration in the lone reader; and false is returned when no configuration is found anywhere.